When the main screen is shown with the "show without history" command, clearing the in-fragment back history does not work reliably and can spin without finishing. Also, a link passed to the fragment is handled again on later content loads. History should clear cleanly, and each link should open only once.

When `SHOW_WITHOUT_HISTORY` is set, the fragment loops on `onBackPressed()` until it returns true. Each call closes the drawer or pops a back level. If that pop goes through the child fragment manager's asynchronous pop, the back stack probably does not shrink between iterations, so the loop can keep seeing the same state and never end. I run `getChildFragmentManager().executePendingTransactions()` inside the loop body so each pop is committed before the next check. I prefer this to rewriting `onBackPressed()` around synchronous pops, because normal back presses keep their current behaviour. I still need to confirm that the drawer-closing branch also moves toward a true result, or the loop could still spin.

Second, the method that proceeds once `sideMenuAdapter` is non-null reads content that probably comes from the `ARG_LINK` argument. Because the argument is never cleared, a reload or recreation probably opens the same link again. I set `ARG_LINK` to null there so the link is used once. I need to check that `getArguments()` is never null on that path. Tests should check that the history loop ends with an empty back stack and that a second load does not reopen the link.